On the app detail screen, tapping the info, rating or screenshot tabs does not show the matching section. The click listener compares against IDs that no longer line up with how the tabs are now identified. Each tab should reveal its own content again: info, ratings (which also starts loading), and screenshots.

AppContentTabListener first hides infoLayout, ratingLayout and screenshotLayout. It then picks one to show by comparing itemId with R.id.tab_info, R.id.tab_rating and R.id.tab_screenshot. The tab bar is probably now built from layout resources, so the item ID handed to the listener is the layout resource rather than a view id. If so, none of the branches match, every section stays hidden, and the rating fetch in AppDetailLoadTask never starts. The simplest fix is to compare against R.layout.tab1, tab2 and tab3, in the order info, rating, screenshot. Reworking the tab component to pass view ids again would touch more code than this listener needs.

I still need to check that the tab widget really passes these layout IDs, in this order, to onTabItemClick. The info branch still chooses VISIBLE or INVISIBLE based on whether appInfo is null. A test should tap each tab and confirm that only its layout becomes visible, and that the rating tab triggers the load.